The reminder time updater has a boolean flag whose name says "twelve-hour", but the code treats it as the opposite: when it is false, an hour of 12 is read as midnight or noon, which is 12-hour behaviour. Anyone reading or calling this code is misled about which value to pass. The flag should be named for what it actually means, with no change in behaviour.

Today `ReminderTimeUpdater` keeps the flag passed as `z` in `isTwelveHour`. In `run`, when `mode` passes the `c_2.i(mode, 0)` check, it takes the hour digits from `lastCode`. If that hour is 12 and the flag is false, it resets it to 0. It then adds `(lastCode % 10) * 12` as an AM/PM offset. Folding 12 into 0 before adding 12 for PM is exactly 12-hour clock handling, so the flag is false in 12-hour mode and true in 24-hour mode. The name and the comment "When isTwelveHour is false an hour of 12 counts as 0" state the inverse. I am renaming the field to `is24Hour` and rewriting the comment to match. I am not flipping the value at each caller. That would touch every construction site and risk a real regression, while a rename keeps the arithmetic exactly as it is.

The constructor parameter is positional, so callers compile unchanged. Each call site still needs a look to confirm it passes a 24-hour indicator. In the same spirit, `DigitPickerListener`'s `place` becomes `minuteStep`. A test should pin the behaviour down: in 12-hour mode, an hour of 12 with AM lands on hour 0 and with PM on hour 12. With the flag true, 12 stays 12.